The bridge tests for order operations only cover the paths where the payments endpoint answers a POST. One path has no coverage: paying an existing order whose prepay lookup reports the payment as already complete. In that case the app should go on to show the post-pay advertisement in a dialog. Nothing checks that today, so a regression in that flow (the prepay answer, the user-tag check, the ad fetch, the banner dialog) would go unnoticed. I want a test in which paying such an order ends with the ad banner visible.

Right now the test's MockWebServer dispatcher answers only POSTs under /v2/payments, returning the shared orderAnswer. Every other request gets a 404. That covers creating orders, but calling operateOrder with "pay" on an existing order probably issues GET requests: the third-party prepay params for the payment id, then the user tag, then the ads config. None of these can be answered now, so the complete-payment branch and the ad that follows it cannot be reached in a test.

I'll add a concurrent map of GET answers keyed by path prefix and have the dispatcher check it after the POST rule and before falling back to 404. Prefix matching leaves query strings alone. A ConcurrentHashMap is needed because the server thread reads the map while the test thread writes it. I'm not adding one hardcoded branch per endpoint, because a map lets later tests set their own answers. One catch: entries stay in the map across tests because it is static. That looks harmless here since the keys are specific, but it is worth remembering if a test later needs a different prepay answer for the same payment id.

The test feeds a prepay answer with complete true for payment p3, a null user tag, and a single ad with an empty picUrl. It then calls operateOrder("pay", ...) with that id. The answers arrive asynchronously over the network and the progress dialog shows first, so I'll loop a bounded number of times. Each pass idles the main looper in 100 ms steps and sleeps briefly so the network threads can finish. The loop stops once the latest ShadowDialog contains R.id.iv_banner. The assertion is that this banner view exists, which pins down that the ad dialog, not just the progress dialog, ends up being the latest one shown.